On a title's detail page, the collection section only shows a row of cards. Its heading does nothing, so users cannot see the rest of the collection. When a title belongs to a collection, tapping that heading should open the whole collection. When it belongs to none, nothing should happen.

Today `TitleResponse` has no field for a collection's id, and `DetailRepository.load` maps the response straight into `TitleDetail`. So nothing downstream knows which collection to open. `Dimension` kind 1 calls `cardRow` with only `onOpen`, and `cardRow` draws the heading as plain text. I'll add an optional `collectionId` to the response and have the repository remember it on each load. I could thread it through `detail()` and the screen state instead, but that touches more mapping. The screen then builds a callback that navigates to "collection/" plus the encoded id, and passes null when there is no id. `Dimension` hands it to a new `cardRow` overload that makes the heading clickable only when the callback is non-null. The old signature delegates with null, so the actors row behaves as before.

In the detail screen test, the collection heading expected for title 101 changes from "مجموعه سفر" to "کلاسیک‌ها". Probably the fixture for 101 now carries a collection, and I still need to check it. The test should also pin down two things. Tapping the heading should navigate to the collection route. Without an id, the heading should stay inert.